The search-result mapper no longer compiles against the current GraphQL models and the related mapper and domain classes. The generated search types now expose their fields as plain properties rather than accessor methods. The author mapping, the live-status parameter on the domain item and the iframe/embed mapping call have also been renamed elsewhere. Search results from the API and stored list items need to map to entities and domain items exactly as they do today, so search keeps working. The mapper needs to be brought in line with the current APIs, with no change in behaviour.

This class converts a `SearchFragment2` into a `ListItemEntity` and converts stored entities back into domain items. Today it reads the search fragment through accessor calls such as `result.id()`, `result.title()!!`, `result.image()?.small()?.url()` and `content.fragments().searchFragment()`. The generated GraphQL classes now expose these as Kotlin properties, so every one of those calls fails to compile. The fix is mechanical: switch each accessor to property access and keep the same null handling. That means the `!!` on title stays, the safe calls on image and sponsor stay, and the `as Date?` cast on `datePublication` stays.

The domain-mapping half needs changes too. The injected author mapper type has been renamed, and I expect it to keep the same `toAuthors` function, but I still need to confirm its signature matches what I pass in. The domain item's constructor parameter is now `isActiveLive` instead of `activeLive`. The iframe mapper's function is now `mapIframe` instead of `mapEmbed`. Here I only follow the renames. I could add adapter methods or keep the old names as aliases, but that would leave two names for the same thing, so I don't.

Some edge cases matter. `title` is still forced non-null, so a search result with no title will still throw, just as it does now. I am not changing that here. The sponsor chain `sponsor?.fragments?.sponsorFragment` has to keep its safe calls, because the sponsor can be absent. The typename still goes through `ContentTypes.fromValue` before `typeMapper.toOrdinal`, so the stored ordinal does not change. I should check that `typename` is still a String property on the new generated type, and that `paidStatusMapper.isPaid` accepts the new fragment type.

Beyond this file, the Dagger bindings for the renamed author mapper probably need updating, along with any tests that build `SearchFragment2` instances with the old builder or accessor style. A test should map a fully populated search fragment and check these entity fields: id, link, title, small image URL, kicker, lead, publication date, sponsor and paid flag. It should also round-trip an entity to a domain item and check `isActiveLive`, the authors and the embed value.